The movie-making screen and the recording screen are hard to read and maintain. Local names like `cb`, `f`, `time`, `shellCmdgif` and `readdyToRecord` say nothing useful. In the recording screen, a list of image paths is called `audioUris`, a directory is called `audioFile`, and the handler has a vague name. A loop in the finish handler builds frame paths and throws them away. Four separate click-listener classes for the processing dialog's image labels all do the same thing. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `onFinished` in MovieMakerScreen creates a CommandBuilder named `cb` and derives a frame prefix. It then loops over `selectedImages` and builds a `framePath` string on each pass that is never used. After that it builds the ffmpeg input pattern into a variable called `shellCmdgif`, although nothing here involves a shell or a gif. It wraps the audio path in a `File` called `f` and computes the frame rate into a float called `time`, which gets logged and passed to `buildVideoCommand`. The comment above the pattern says frames are numbered "as above", which points at that dead loop.

The dead loop has no side effects: it only concatenates strings. So I can drop it outright. The comment then needs a new anchor. The real guarantee that frames run from 0 with no gaps probably lives in FrameExtractTask, where frames get written. I should check that before the comment claims it. Renaming `shellCmdgif` to `framePattern`, `f` to `audioFile`, `time` to `frameRate` and `cb` to `commandBuilder` is purely cosmetic. The value `(float) 1 / secondsPerImage` and the argument order to `buildVideoCommand` stay exactly as they are. I'm leaving the log tag and the "time " text alone so nobody grepping logs is surprised. In `recordSound`, `readdyToRecord` becomes `recordIntent`, while the extras keys "array_uri" and "selection" stay the same, since RecordingScreenActivity reads them.

For the processing dialog, four image views get four listener classes, ImageLabel1ClickListener through ImageLabel4ClickListener. The Javadoc on the first already says the other three do the same thing: show an ad when one is ready. Rather than keep four copies, I'll rename the first to ImageLabelClickListener and attach a new instance of it to each label. I could have kept the classes and just shared one instance. But the duplication is the real problem, and the listener only holds the screen reference, so separate instances cost nothing. Before deleting the other three classes, I need to confirm their bodies really match the first. If any label does something different, collapsing them would quietly change behaviour.

In RecordingScreenActivity the names mislead more than they merely fail to inform. `audioUris` holds the image paths passed to `displayImage`, so I'll rename it `imagePaths`. `audioFile` is the audio directory that gets `mkdirs()` and parents "Audio.3gp", so I'll rename it `audioFolder`. `messageCallbackObject` is just the Handler, so I'll call it `handler`. The stop condition, the one-second `sendEmptyMessageDelayed` tick and the `removeCallbacks(null)` calls keep their logic; only the identifiers change.

Other things also need to change. Wherever `audioUris` gets populated, probably in `onCreate` from the "array_uri" extra, must follow the rename. The same goes for any other uses of these fields in the recording screen and its callback and seekbar listener classes. The three removed listener classes must leave no references behind.

Since this is meant to be behaviour-preserving, a test should pin down the following. `buildVideoCommand` receives the prefix plus "%1d.png" and a frame rate of one over `secondsPerImage`. The recording intent still carries the same extras. Each of the four labels still triggers the ad path when clicked. On the recording side, a slideshow of three images at two seconds each should still change the image on ticks 0, 2 and 4 and stop at 6.